Request builders such as AccessRulesRequest and CalendarsRequest fill their query parameters into a parameter collection type that keeps one value per name. We want query parameters to hold several values under the same name, keep names in the order they were added, and read back a repeated name as one comma-joined value. That lets requests with repeated query keys be expressed.

Right now AccessRulesRequest overrides fillParameters with a ParameterCollection argument and adds one entry: an encoded name paired with the text form of MAX_RESULTS, which is 10000. CalendarsRequest does the same with maxResults. I plan to move every request onto a name/value collection in internal.collections. It maps string keys to lists of values, iterates keys in insertion order, and its get skips null values and joins the rest with commas. Because it keeps an add(String, String) method, the body of each fillParameters can stay as it is. Only the import and the parameter type change.

fillParameters is an override, so RuleBase's abstract signature has to change at the same time. Every other subclass and the code that calls fillParameters and builds the query string from the collection also need to be updated, and I still need to find them all. Tests should check that the maximum-results parameter is still emitted with the value 10000. They should also check that adding the same name twice yields both values joined by a comma, in insertion order.